In the cart screen, tapping the "select all" toggle does not work as it should. It should tick every item and show the full total. A second tap should clear the selection and restore the unchecked icon. Today the toggle's icon and the total do not follow the selection reliably. The result is that users cannot select the whole cart at once before settling.

The cart test already covers the empty-selection case: tapping tv_settlement with nothing ticked gives the "请选择要结算的商品" toast. After that it only toggles single goods rows through iv_checked_goods. Nothing pins down what tv_checked_all does. It should tick all goods, swap iv_checked_all to the checked drawable and recompute tv_total. Tapping it again should undo all of that. The cart code probably keeps the header state apart from the row states, so the icon or total can drift out of step. I want the whole-cart toggle driven from one selection state, so the header icon and the total both come from it.

To pin this down in the test, I tap tv_checked_all right after the empty-settlement check and let the UI settle. I then assert through Robolectric's shadowOf on the ImageView's drawable that its resource id is ic_checked2, and that tv_total reads "￥1280.00" for the seeded cart. A second tap must bring back ic_check2. That leaves the selection empty again, so the per-row steps that follow still start from the same state.